The theme type that bundles the Material colour scheme with three extra colour values is called MainScreenData. The name suggests screen state rather than theme colours. That misleads anyone reading the theme code or the main-screen composables that take it as a parameter. The type should get a name that describes it as an extended colour scheme. Behaviour should stay exactly as it is.

In ViewUtils, the composable block builds a themeConfig from MaterialTheme.colorScheme plus surfaceVariant, onPrimary and onSurface, each converted with value.toLong(). It wraps them in app.theme.MainScreenData. That object is what the main-screen composables receive as screenData: MainBanner, MainSections, MainGridContent, ScaffoldContent, PullRefreshContent and MainScreenContent. The values inside are only colours, so a name tied to one screen is wrong. I'm renaming the type rather than adding an alias, because an alias would leave two names for one concept. The constructor call keeps the same four arguments, so only the type name changes at each use.

Every import and parameter type has to follow, or the build breaks. The screenData parameter names stay, which keeps call sites intact. MainScreenContent also swaps the snackbar's bottom padding from BottomBarHeight to bottomBarPadding from dimensions.Dimensions, so that value should be checked for layout parity. Compilation is the main check. A UI snapshot of the main screen should confirm the colours are unchanged.